The voucher detail container screen no longer builds against the current navigation helper and base activity. It still calls navigator methods and overrides a title-bar hook under names that no longer exist. It also streams the tab list through an unusual helper import instead of ordinary Java streams.

The screen should compile again and behave exactly as it does now:
- one detail fragment per voucher tab, or a single fragment when there are no tabs
- result code 2002 is passed back on leave when a child asked for a refresh
- the title bar is shown

This matters because the voucher detail flow is unusable until it builds.

Right now `setupPager` maps each `VoucherDetailTabBean` to a `VoucherDetailViewParams` that carries the tab's voucherSn plus this screen's shop id and jump-in type. It turns each of those into a `VoucherDetailFragment` through `getNavi().createFragment(...)` and collects them into `fragmentList`. The stream starts from `Collection$_EL.stream(tabList)` and uses a `Collectors` from the same non-standard `j$` package, which is an odd form. `setupSingleFragment` builds one fragment the same way from `getViewParams()`. On back, `needRefresh` leads to `getNavi().backWithResult(2002)`; otherwise `processBack()` runs. `isTitleBarEnabled()` returns true.

The navigator and base activity have moved to new names, so these calls and the override no longer line up. I can see the same move in `VoucherDetailFragment`, where `startActivity` becomes `navigate` and `showDialogFragment` becomes `showDialog`. For this screen that means:
- `createFragment` → `buildFragment`
- `backWithResult` → `finishWithCode`
- `isTitleBarEnabled` → `isShowTitleBar`

I'll call the new names directly rather than adding a local adapter that keeps the old names alive. The other screens are being moved the same way, and a shim would only hide the mismatch. For the stream, plain `tabList.stream()` with `java.util.stream.Collectors` is the simplest equivalent. I still need to check that the project's min SDK or desugaring setup allows java.util.stream on the devices it targets.

Two points need care. `isShowTitleBar` has to match the base class's method exactly. Otherwise `@Override` fails, or worse, a default silently hides the title bar. I also need to check that `finishWithCode(2002)` delivers the result to the caller and finishes the screen as `backWithResult` did, because the caller relies on 2002 to refresh. The order of the collected fragments must still follow the tab order, since the pager indexes `fragmentList` in `onPageSelected`.

Tests should pin down these cases:
- several tabs produce that many fragments, in tab order, each carrying its tab's voucherSn and the shared shop id and jump-in type
- the single-fragment path adds exactly one fragment to the list
- leaving after a refresh request returns 2002, and leaving without one goes through `processBack`
- the title bar stays visible